ButtonConstants still builds its buttonStyle and closeButtonStyle holders through the Compose runtime's internal ComposableLambda factory. The other style holders across the app are moving off that internal API. This class should follow them, with the same content, tracking flag and keys as today.

Right now ButtonConstants declares buttonStyle and closeButtonStyle as androidx.compose.runtime.internal.ComposableLambda. It fills them in its static initializer by calling ComposableLambdaKt.composableLambdaInstance with a key, false and a content object: PreviewScreens.VARIANT_14 for buttonStyle and ButtonContent.CloseButton for closeButtonStyle. That ties the class to an internal runtime entry point. Sibling holders such as ListConstants, SettingsComposables and ToggleConstants are switching to construct m0.b_2 directly, so this class should match them rather than stay as the odd one out.

I'll change both field types to m0.b_2 and build each one with its constructor. The constructor takes its arguments in a different order: content first, then the false flag, then the key. The risk is in reordering, so I must keep each key attached to its original content: 2005118153 with VARIANT_14 and -1235804679 with CloseButton. Callers that read these fields probably expect the old type, so they still need a look. A test should check that each field wraps the right content and carries the right key.